The plugin version lookup in WhiteListInfoRequest opens the bundled plugins/qmi/config.xml asset and never closes it. This happens on every request and on both success and failure paths. The stream should be released every time while the version result stays exactly as it is.

Right now the code opens the asset into a local named `in` and gives it to an XmlPullParser. It walks events until it finds the first item tag, then yields `result` from the try expression, or "42" if an exception is thrown. Nothing ever closes that InputStream. That is true when the loop finishes normally and also when setInput or next throws. Each request therefore leaks one asset stream until the garbage collector finalizes it.

I'll wrap the opened stream in Kotlin's `use` block and keep `in` as the lambda parameter. The parser body can stay untouched, and `result` becomes the lambda's value, so `use` returns it as the try's value. An explicit finally with a nullable variable is messier, and `use` closes the stream on both normal and exceptional exit. If open itself fails, nothing was opened, and the catch still returns "42". An exception thrown by close would also land in that catch. A test should check that the first item's version is still returned, that "42" comes back with no item tag and on a parse error, and that the stream is closed in all three cases.